Rows in the watchlist never show a notice bell. A stock that has notices should draw its bell, and the bell should turn gray once the user has opened it. A stock with no notices, or an index row, should draw none. Users currently cannot see at a glance which stocks have new alerts.

In ItemOptTypeLayoutBinding, layoutAction is typed as a LinearLayout. The binding implementation only finds the item_opt_type_layout views by id and stores bean. No expression is bound, so nothing ever puts a bell image on the row. The bell view, tv_icon_gray, needs to be an ImageView. The generated field and constructor parameter, along with the cast in the Impl, must become ImageView. The now-unused LinearLayout import goes away. executeBindings then has to read the dirty flags and call StockBindings.setBellImage with the bean's bell, bell_date and sec_id. I pass the full code rather than the bare one so that an index like sh000001 never picks up 平安银行's notices. The gray state should key on CHOOSE_WARN_DATE plus the full code, so I'm pointing bellDatePrefix at that constant.

Tests should check four things. A stock with notices shows a drawable that is not gray. One without notices shows none. Clicking the bell opens StockLabelWarnDialog and turns only that row gray. An index row shows no bell.